Across the reservation screens and helpers, the trip type is checked and set with bare integers: 0 for one-way, 1 for round trip, and 2 for the multi-leg type whose meaning is unclear without digging. This makes branches such as the insurance toggle, the baggage and meal labels, and the date-bar locking hard to read. It also makes it easy to mistype a value or fall out of sync between screens. I want every place that sets or compares the reservation type to refer to the three types by readable names defined once on the reservation model. Behaviour must not change.

In the passenger fill-in activity, the reservation type drives several branches. The accident-insurance block compares `resv.getReservationType()` with 0 for one-way and 1 for round trip. Those branches decide whether the forced-insurance flags from the first or second route force `accInsCheck` on and hide the layout. The over-baggage, repast and num-bag sections compare with 2 to swap in first-leg and second-leg strings. The first num-bag label also compares with 1 to use the go-leg text. The comments next to these checks ("Type 0 is one-way and type 1 is round trip", "Reservation type 2 swaps in…") exist only because the numbers carry no meaning of their own.

The root issue is that the type has no symbolic definition. Each file hard-codes the numbers again. The flight display screens set it with `setReservationType(0/1/2)` inside a switch on `flight.getResvType()`. The international fill-in form, `ReservationFactory` and `ReservationFacadeImpl` compare against the same literals. If one of these places drifts, nothing warns about it.

My plan is to add three int constants on `Reservation`: `RESERVATION_TYPE_SINGLE` for 0, `RESERVATION_TYPE_DOUBLE` for 1 and `RESERVATION_TYPE_LC` for 2. Then I replace every literal with the matching name. Constants on the existing model are the least invasive option, and `Flight.FIRST_FLIGHT` and `Flight.SECOND_FLIGHT` already follow the same style. An enum would be cleaner in theory. But the getter and setter take ints and the value probably travels through serialization or intents, so switching types would spread much further than a readability fix should. I keep the ints.

The values must stay exactly 0, 1 and 2, because `flight.getResvType()` is still switched on with literal `case 0/1/2` labels in the display screens. Those case labels stay as they are, since they describe the flight's own field rather than the reservation's. I have to map each literal to the right constant with care. The one-way insurance branch uses SINGLE, the round-trip branch DOUBLE, and every "== 2" leg-label check LC. The second num-bag label keeps its default text of `num_bag_wf_back` and overrides only for LC. Any other value, if one exists, still falls through all branches with the default text, the same as today.

Beyond this file, I apply the same substitution everywhere. That covers the flight display activity, including its check that gives the date bar a null listener on the second leg of an LC reservation, plus the appointment display, the international fill-in form, `ReservationFactory`'s backFlight parsing condition and `ReservationFacadeImpl`'s second-segment setup. I should also search the rest of the project for other `getReservationType()` or `setReservationType(` calls that still use literals, so the sweep is complete.

Since this is a pure rename, a test should pin down that the three constants equal 0, 1 and 2. It should also check that a one-way, a round-trip and an LC reservation each pick the same labels and insurance visibility as before. Because `ReservationFactory` only reads backFlight for DOUBLE and LC, a focused unit test there should confirm that a SINGLE reservation still leaves the second flight untouched.